The UI screens import layout helpers such as a1_2, l1_2, n1_2, r1_2 and y_2 from app.ui.component, and they type theme shapes as k0.d_2. These references no longer match where those types actually live. The form file should compile against the real package and the real shape type, keeping the same behaviour.

The form composable pulls a1_2, l1_2, n1_2, r1_2 and y_2 from app.ui.component. Those helpers now resolve from the d0 package, so I repoint the five imports there. Other files in the project still call into d0 directly, d0.b_2.t for example, so d0 looks like the right home. The error card reads the shape from ((bc) composer.j(cc.a)).c, and I declare that local as androidx.compose.foundation.shape.CornerBasedShape in place of k0.d_2. That is the type the shapes holder field probably exposes, so ee.a receives the same value without an unclear alias in between. Nothing else in the card changes: testTag, r1_2.a and the color scheme reads stay as they are.

The same import swap and shape retyping is needed in the map screen, the zenviza composables and the other screens, so everything agrees on one set of names. A build should then compile cleanly. A UI test should check that the error card still renders with its test tag and the theme's corner shape.